Submitting a project submission job from the confirm dialog freezes the UI for up to three seconds when the employee list has not finished loading, and the job can end up queued with no employees even though they were about to arrive. Submitting should keep the app responsive, still wait briefly for employees, and then queue the job as before. Separately, after the dialog's state is restored, for example on rotation, the start and end time fields are always editable, even when the cancel option is checked. They should stay disabled and visibly dimmed in that case.

The confirm dialog's callback runs on the main thread. It synchronizes on the fragment and then calls the runnable that dismisses the create dialog. Then, if `employeeIds.length` differs from `employees.size()`, it calls `wait(3000L)`. After that it builds a `RecyclerViewEvent` from whatever employees are present, plus the checkbox, date and time fields, and posts it with `AppServices.post`. So the main thread can stall for up to three seconds.

The comment further down says employee results come back through `handler`. If that handler runs on the main thread, as seems likely, blocking the main thread also stops the result from being delivered. In that case `notifyAll` probably cannot run until the wait times out, and the event goes out with few or no employees. That explains both the freeze and the empty submissions.

My fix keeps the existing wait/notify handshake and moves it off the main thread with `AsyncTask.execute`. The worker thread holds the fragment's monitor, waits under the same condition and the same timeout, builds the item list and the event, and then posts the event back through `handler`. That way `AppServices.post` still happens on the main thread, which subscribers probably expect. I considered dropping the wait and posting straight away, but that would always risk an empty list. Restructuring so that `loadEmployees` fires the event itself would mean a larger rewrite of how loading reports completion. Moving the existing block onto a worker is the smallest change that stops the blocking and the starvation.

The view values have to be captured on the main thread before handing off. I read `mCheckCancel.isChecked()` and the four date and time texts into finals right after `runnable.run()`, so the worker never touches views. The dialog has been dismissed by then, but its views still hold their text. `companyId`, `project` and `projectId` are still read on the worker. That is probably fine if they are set before the dialog shows and never change, but it is worth a look. The employee list is read inside the synchronized block, so it stays consistent with whatever `loadEmployees` does under the same lock. Spurious wakeups and the timeout behave the same as today: the event is posted with whatever has loaded. The fragment may be detached by the time the worker finishes, so the event is posted regardless of fragment state. That matches the current behaviour of posting after dismissal.

The restore path sets the start and end time texts and then calls `setEnabled(true)` unconditionally. That ignores the cancel checkbox, which is restored earlier. I want both time fields enabled only when cancel is unchecked, and their alpha set to 0.5 when disabled and 1.0 otherwise. This should match how the checkbox listener presumably styles them, which I still need to confirm so the two paths agree.

Tests should check four things. Tapping submit while employees are still loading leaves the main thread free. Once loading completes within the window, the queued event carries those employees' caption ids. After the three-second timeout the event is still posted, with whatever has loaded. The event arrives on the main thread and carries the checkbox and field values from the moment of submission. For the restore path, recreate the dialog with cancel checked and assert both time fields are disabled with alpha 0.5. With cancel unchecked, they should be enabled with alpha 1.0.